The onScrolled overrides in our RecyclerView scroll listeners, MyTrendingScrollListener among them, name their scroll offsets i and i2. Readers have to look up the framework signature to learn these are the horizontal and vertical deltas. The names should say what the values mean.

MyTrendingScrollListener.onScrolled checks whether the last item is on screen and whether the fragment's progressBar is hidden. If both hold, it pre-increments page and calls loadPage with the new value, then passes the two offsets on to super.onScrolled. The offsets are called i and i2. The body never reads them and only forwards them, so renaming them to dx and dy, which match what RecyclerView reports, is a pure readability change. The page logic and the visibility guard stay exactly as they are.

I am making the same rename in TrendingScrollListener and ExperienceScrollListener. ExperienceScrollListener forwards the offsets from its early-return branch as well as at the end, so it has two super calls to update. The remaining scroll listeners probably need the same look. Nothing in behaviour changes, so no new test is called for. Existing paging tests, if there are any, should still pass.